The simulated location walker stops for good if a site switch is in progress when its next step is due. A switch that starts or finishes while the engine is stopped can also keep it silent after a restart. Walking should resume normally once any site switch completes.

Right now `EmitRandomLocationRunnable.run` simply returns when `siteSwitching` is set. Each step schedules the next one, so returning ends the chain, and nothing restarts it when `onPostSiteSwitched` fires. On top of that, `onPostSiteSwitched` only clears `currentLocation` and `siteSwitching` when `running` is true. If the engine is stopped when a switch finishes, the flag probably stays set, since I assume `onPreSiteSwitch` set it. The next `start()` then posts a runnable that returns immediately, and the walk never begins.

I'll keep the chain alive during a switch by re-posting with `updateIntervalMs` instead of returning. I'll also make `onPostSiteSwitched` reset its state whether or not the engine is running. Because a re-posted step may still be queued after a stop, `start()` should clear pending callbacks on `handler` before posting a fresh runnable, so a quick stop/start never leaves two walkers running.

The test should start the walker, begin a switch that lasts past the next step, end it, and check that emission resumes. Then it should stop, reconfigure the client (which probably fires the switch callbacks), restart, and check the expected location count.